Several edit screens query the database with cursors: the sales, inventory, order and product lookups. These cursors are never closed, including when a lookup throws because no row matches. Leaked cursors waste resources and produce warnings. Each cursor should be released once its lookup finishes, whether it succeeds or fails.

In EditSalesActivity, two places open a Cursor inside a plain try block and never close it. One is the product-name query that fills the suggestion adapter. The other is the product_id lookup that fills the name and price fields. The code expects the failure path: a missing product makes getString throw, the catch handles it, and the cursor is simply abandoned. Adding close calls inside the try would miss exactly that path. A finally block would work but needs the variable declared outside, with a null check. Try-with-resources closes the cursor on both paths and keeps the existing catch behaviour. So I move the query string out of the block and open the cursor in the resource header. The fallbacks for no rows stay the same, as long as the catch bodies are left untouched.

The same leak pattern exists in EditInventoryActivity's product and store lookups and in EditOrderActivity's customer lookup, so those need the same treatment. A test should check two things. A lookup with no matching id still leaves the fields as before. The cursor is closed afterwards.